On the auto-reply settings screen, the single "open all / close all product auto replies" button can get out of step with what the server has actually done. Its internal state flips as soon as it is tapped, so a failed or unanswered request leaves the next tap sending the wrong action. An empty reply list can also crash the screen, and a parsing error in the response is silently swallowed. The button should only reflect confirmed server state, an empty list should be handled gracefully, and failures should tell the user to retry.

Right now the click listener on tv_open_or_close toggles `change` before it sends anything, then calls openAll when `change` is true and closeAll otherwise. The button's text and style only update in the response handler after a success. So if the request fails, or the response never arrives, `change` has already flipped while the button still shows the old label. The next tap sends the opposite of what the user sees. The flag is being treated as intent when it should be confirmed state.

I want `change` to be written only from server responses. In the click handler I stop mutating it and branch on it directly. When it is false I call openAll, and when it is true I call closeAll. In the success branches of the open and close responses I set `change` to true and false, next to the button restyling. getAutoList is then re-fetched, and dealAutoReplay resets both `change` and the button from allEnabled anyway. Setting it locally as well closes the gap before that list arrives, so a quick second tap still does the right thing. I could rely only on the re-fetch, but then a fast tap in that window would act on stale state.

dealAutoReplay reads `list.get(0).allEnabled`, which throws on an empty list. Switching to `firstOrNull()?.allEnabled` makes an empty list fall into the "not enabled" styling. The existing comment already says any non-"1" value, including null, shows the "turn on" style, so this fits. Separately, the catch block around the response handling is empty. I am adding a toast there so a processing failure is visible to the user instead of doing nothing.

A test should check several things. Tapping the button while a request fails leaves `change` unchanged, and the next tap sends the same request again. A successful open sets `change` to true, so the next tap calls closeAll, and a successful close does the reverse. An empty list from the auto-reply fetch does not crash and shows the "开启所有商品自动回复" style. A malformed response shows the retry toast.